The form bindings declare their include tables through an opaque type named w_2, set up by an unnamed method a. A reader cannot tell what the arguments mean without guessing. The include tables should be declared through the data binding library's own readable included-layouts API, in this form and in the sibling bindings. That way anyone maintaining the slot numbering can see which layout goes where.

Today TravelExpenseFormBindingImpl imports androidx.databinding.w_2 and holds a static w_2 of size 20 as includedLayouts. In its static block it calls a(1, {4}, {button_okay}, {"button_okay"}) and a(2, {3}, {common_approval}, {"common_approval"}). The name w_2 is unclear, and so is the argument order of a. The only guide is the comment saying slots 4 and 3 are what the constructor casts to okayInclude and approvalInclude. I want to use ViewDataBinding's nested IncludedLayouts class and its setIncludes method instead. The class extends TravelExpenseFormBinding, which is presumably a ViewDataBinding, so IncludedLayouts should resolve without the w_2 import.

setIncludes takes its arguments in a different order: index, layout names, slot indexes, layout ids. Each call has to be reordered carefully, not just renamed. The container index 1 must stay paired with slot 4 and button_okay, and index 2 with slot 3 and common_approval. Swapping these would silently mis-cast the include bindings in the constructor. The size stays 20, and the viewIds map is untouched.

The same rename has to happen in the sibling bindings that use this pattern. Some of those also call com.bumptech.glide.c_2.m to set text, which should become TextViewBindingAdapter.setText. A test should inflate the form and confirm that okayInclude and approvalInclude are non-null and of the right binding types.